The chat screen tests leave two user-facing behaviours unchecked. Long-pressing a message I sent should copy its text to the clipboard. The voice-note button should behave as press-and-hold: a quick tap must not send anything and should show the hint telling the user to hold to record. Holding long enough and releasing should send an audio message whose file ends in .m4a. Both behaviours can break without anyone noticing, so the chat tests should pin them down in the same way they already cover text, location and GIF messages.

The chat tests already send a text message, read it back from the "Messages" node with read("Messages"), and check its text and type. The tests stop at sending, though. Nothing covers what the user can do with a sent bubble afterwards, and nothing covers the record_button at all. I want to add coverage for both, inside ChatActivityTest, using the helpers the suite already has: openChat, row, waitFor and read.

The copy check fits in the existing text-message test, right after "Hello Dee" has been sent. I can take row(messages, 0), find tvSenderMsg and call performLongClick on it. Then I fetch the ClipboardManager from the activity's CLIPBOARD_SERVICE and assert that the primary clip's first item reads "Hello Dee". This checks what the user actually ends up with, which is the clipboard contents, rather than any particular handler wiring. That needs the ClipboardManager import.

Voice notes need their own test, because the gesture depends on time. For the short press I send ACTION_DOWN and then ACTION_UP straight away through dispatchTouchEvent with MotionEvent.obtain. I assert that rlRecordSuggestion is VISIBLE, since that suggestion is the refusal the user sees. For the real recording I send ACTION_DOWN and then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), so the hold counts as long enough without actually sleeping. The exact minimum hold the activity enforces still needs a look; two seconds is probably comfortably above it.

Under Robolectric the MediaRecorder produces no real audio. The send path probably reads or uploads the file, so I need to put bytes at the path the recorder was given. That path lives in a private fileName field on ChatActivity. I read it by reflection, which is awkward, but it avoids adding a test-only hook to the activity. I write three bytes to that path before releasing. On ACTION_UP I wait until the adapter's item count is 1, then read the stored message. I assert its type is "audio" and that getAudio() ends with ".m4a". Because the short press ran first in the same test, the count of exactly 1 also confirms that the short press stored no message.

These tests need the Looper, MotionEvent, Field and Duration imports. I also have to check whether a refused short press leaves the recorder in an odd state that could stop the second press from starting; if the test hangs at the wait, that is the first thing to look at. Other parts of the suite are being tightened at the same time: waitForDialog now reports the latest dialog's text when it fails, and the professional profile test waits for the spinners to settle. None of that touches these assertions.